In PlayerConfig.setDataSource, the integer option value of one is held in a local long variable whose only job is to carry the value 1 as a long, and a comment explains that. This is indirection with no purpose. The code should state the value directly where it is used, so the option calls are easier to read. Player behaviour must not change.

Today setDataSource declares a local long y1 set to 1, with a comment saying it exists so the 1 is passed as a long. It then passes y1 as the value in two setOption calls: one in the branch that checks the first three substrings, and one in the branch for the fourth substring. Nothing else reads it. A long literal, 1L, already selects the long overload of setOption, so the variable and its comment add nothing. I'll put 1L straight into both calls and drop the declaration. I won't switch to a plain int 1, because that could resolve to a different overload. Keeping the type long is the whole point.

Everything else stays as it is. The branch order, the string values, the 512 * 1000 and 2 * 1000 * 1000 arguments, the catch that still lets a null key reach the base call, and the urlKey pass-through are all unchanged. Those two products are int expressions, and I'm not touching them. A test should check that for keys matching each branch, the same option names receive the long value 1, exactly as before.